The viewer class, PvViewer, only implements the project's own PvViewerIf. Code in the jv.object layer that works against PsViewerIf cannot accept it, so that code cannot reach the main viewer. The viewer should be usable wherever a PsViewerIf is expected.

PvViewer is declared final. It extends PsObject and implements PvViewerIf, KeyListener, WindowListener and Serializable. It does not implement jv.object.PsViewerIf, so any object-layer code that takes a PsViewerIf has no way to use it. The fix I favour is to add PsViewerIf to the implements list and import it from jv.object. The other route, a wrapper or adapter object, would add an extra indirection to every caller and gains nothing, since PvViewer is final and already the single entry point.

I still need to check which methods PsViewerIf declares. PvViewerIf may already cover most of them. Any it does not cover must be added to PvViewer, or the class will not compile. I also need to check that no signature clashes between the two interfaces, for example the same method name with a different return type. A test should assert that a PvViewer instance is a PsViewerIf and that the interface methods work on it without exceptions.